The link preview loader still types its callbacks with the old consumer interface from the client library's util package, and the library now offers its value consumer type for this instead. The loader should accept, store and call back through the library's ValueConsumer everywhere: loadLink, its pending-callback map and its duplicate check. Callers of loadLink will pass that type. Nothing the loader does should change. Each waiting caller still gets one result per URL when the fetch finishes, even when the result is null, and registering the same callback twice still yields one call.

Today LinkPreviewLoader imports Consumer from com.alsara.lib.behind.client.util and uses it in several places. It is the parameter type of loadLink and of addCallback. It is the element type of the lists in the callbacks map. It is the loop variable both in the completion handler and in addCallback's duplicate check. When a fetch finishes, the handler removes the URL from loadingKeys and puts the value into loadedLinks. It then calls accept on every consumer registered for that URL, passing a new DownloadTarget that carries the same value, which may be null. addCallback compares references, so one consumer object is stored only once per URL.

The need is only a type change. The library's callback type here is ValueConsumer, so every spot that names Consumer has to name that instead: the import, the map's declared type and its HashMap initializer, the list variable and the ArrayList in addCallback, the two loops, and both method signatures. Nothing about control flow, locking or result caching moves.

I could keep Consumer in the public signature and wrap it in a ValueConsumer inside. I reject that because a fresh wrapper per call would defeat addCallback's `cb == callback` reference check, and the same caller would then be notified twice. Switching to java.util.function.Consumer is another option, but it would probably tie the loader to a newer platform API level, and it would no longer match the library's type. Renaming the type throughout keeps identity semantics exactly as they are.

Other code has to follow. Every caller of loadLink, probably the chat message view holder among them, has to pass a ValueConsumer, and any leftover imports of the old type need a look. A test should pin down the unchanged behaviour. Registering one consumer object twice for a URL should give exactly one accept. Two distinct consumers on the same URL should each receive their own DownloadTarget with the same URL and value. A fetch that yields null should still notify every consumer with a null value.